In the branch search screen, each new search text shows up twice in the drop-down of recent-search suggestions, and the saved history may also get duplicates. Each search should appear exactly once in both the suggestions and the stored history, so the list stays usable.

Right now `previousSearches` is restored from the bundle under `PREVIOUS_SEARCHES`, and the very same list object is handed to the `ArrayAdapter` behind `searchInput`. An `ArrayAdapter` built on a list keeps that list and changes it in place. Elsewhere in the activity a new text is probably appended to `previousSearches` for saving, and also passed to `previousSearchesAdapter.add`. With a shared list, both calls land in one collection, so the entry is doubled. I still need to check those call sites to confirm this.

The fix I want is to build the adapter on its own copy, a `new ArrayList<>(previousSearches)`, so the history and the suggestions each get the text once. I could instead drop one of the two add calls, but the adapter may keep an internal original list during filtering, so keeping the two lists apart is clearer. I will also update the comment to say why the copy exists.

A test should run two searches and assert that each one appears once in the adapter and once in the saved history, including after a restore from the bundle.